The view lookups in this activity's initView, and in the other screens and dialogs that set up their views the same way, still cast every findViewById result by hand to RelativeLayout, TextView, SeekBar, Button, IjkVideoView and similar types. The casts are redundant noise. The IDE flags them, and they make the setup code harder to scan. We want these lookups written in the plain form that the current framework typing allows. No behaviour should change: the same views get bound to the same fields.

Right now initView binds every widget with an explicit cast, for example playLayout as (RelativeLayout) findViewById(R.id.videoPlayLayout), and the same for bannerAdLayout, videoView, playImage, the time texts, playSeekBar, the conversion, sampling-rate, bit-rate and fade texts, and startButton. The cast is there because findViewById used to return a plain View. Since findViewById became generic, the assignment target alone fixes the type, so each cast adds nothing. The project probably already compiles against an SDK that provides the generic signature, since other lookups in these files already skip the cast (for example startConversionLayout and bannerAdLayout in the conversion screen). Still, I should confirm the compile SDK level before I rely on it.

The fix is to delete the casts and keep everything else as it is. I won't switch to view binding or any other binding mechanism. That would reach into layouts and lifecycle code, and the aim here is only to remove redundant casts. One subtlety matters. Only casts whose target type is fully inferred can go. A cast on the layout params, such as the RelativeLayout.LayoutParams cast on getLayoutParams(), is a different kind of cast and has to stay. A local variable declared with an explicit type, like playLayout, infers correctly. A lookup passed straight into a method call or chained without an assignment would need a type witness instead. None appears here, but I should check for that case in the other files.

Removing the casts also widens the change across the other activities, the dialog and the fragment. The ones that call view.findViewById in a fragment, or this.findViewById in an activity, infer the same way. Nothing here has logic worth a new unit test. The real check is that the project compiles and that each screen still opens and binds its widgets. If a view ID points at a widget of the wrong type, the ClassCastException still happens at the same lookup line.